The view binding classes for the bottom sheet dialogs, including UserLoginBottomSheetDialog_ViewBinding, look up views through a helper imported as unnamed.ViewFinder. That helper does not belong to the Butter Knife library the bindings are built on, and it probably does not resolve, which blocks the build. The bindings should compile against the Butter Knife library alone. The same fields must still be bound, and the same click handlers must still be wired up and cleared on unbind.

In this binding, the constructor binds textData as a TextView. It then finds btn_cancel_action, btn_cancel and btn_ok, keeps each one in its own view field and attaches a DebouncingOnClickListener. Both cancel buttons go to onClickCancel and OK goes to onClickApply. Every lookup goes through ViewFinder from the unnamed package. It is unclear what that class is. Butter Knife already ships lookup helpers in butterknife.internal, next to the DebouncingOnClickListener this file imports, and they probably take the same source, id, description and optional class arguments. So the smallest fix is to swap the import and the qualifier, with no local helper of my own. The ids, description strings, listener setup and view fields stay exactly as they are, so unbind can still detach each listener.

This file already calls findRequiredViewAsType when it needs a typed view, so nothing here needs rework. Some other dialog bindings, AppVersion and ChangeEmail, pass a class to findRequiredView, and those calls have to become findRequiredViewAsType. I should search the project for any remaining use of the unnamed import. A test should inflate the dialog layout and check that textData gets bound. It should also check that clicks on either cancel button reach onClickCancel, and that a click on OK reaches onClickApply. Finally, it should check that a layout missing one of these ids fails with a message that names the field or method.